Decoding a message that holds a nested struct whose last optional field is left out can go wrong. When the reader looks for that missing field, it may run past the end of the inner struct and take an outer field with the same tag number as its value, which corrupts both structs. Missing optional fields inside nested structs should come back empty, and the outer fields should stay intact. A round-trip test should guard this.

The round-trip test already covers a top-level request whose optional fields are absent: `CSAnnoSearchReq` comes back with `tPoint` null. It does not cover the nested case. In that case the search for a missing tag has to respect the end of the enclosing struct, and it has to skip each field before it as a whole unit. If a string's bytes were read as headers, or the search went past the struct-end marker, it could latch onto an outer tag of the same number. The comment I'm adding states the rule: the search stops at the struct's end, not at the outer struct's tag. The skip-to-tag logic in the decoder probably needs a look, to confirm it follows that rule.

For the test I'm using the send-to-car messages. `SendPoi` holds a `SendLocation` and several strings, and its last field, `tel`, is null. It is wrapped in `CSSendInfoToCarReq` with a trailing `comment`. The test should pin down three things: `poi.address` still reads "Street C", `poi.tel` is null, and `comment` is still "at noon". If the last check fails, the outer field was consumed by the inner struct.